The scoring logic in the practice answer screen is hard to follow because of its local names. The list of questions is called `practiceItems` even though it holds question objects. The counter of fully correct questions is just called `answer`, which reads like a single answer value rather than a tally. That makes the score formula and the fill-in partial-credit formula easy to misread. I'd like these locals renamed so the names say what they hold. Scoring behaviour, the selections JSON and the stored record must not change at all.

Today the method fetches `mLessonLEIPracticeItem.getQuestions()` into a local named `practiceItems` and loops over it, taking each entry as a `LessonLEIPracticeQuestion`. An int named `answer` is bumped whenever a question counts as fully right: old-style answers equal selections, or the new-style answers equal selections for types 1, 2 and 4, or a type 5 question has a non-blank first selection. Type 3 adds partial credit to `fillScore` instead. The final score is `fillScore` plus the share of `answer` over the list size times 100. The comments already say blank hits use their own counter "so they are not counted as whole correct questions", but the variable that holds whole correct questions is called `answer`, so the comment and the code don't line up.

That mismatch is the whole problem. `answer` sits beside `getAnswers()` and `getNewAnswers()`, so a reader can easily take it for an answer value rather than a tally. `practiceItems` suggests items, when `mLessonLEIPracticeItem` is the item and its contents are questions. I'll rename them to `practiceQuestions` and `correctCount`. That pairs them naturally in the score formula and in the fill-in formula, which divides by the question count.

I considered going further, for example merging the identical type 1, 2 and 4 branches or pulling the scoring into a helper. That would change structure in a spot where subtle ordering matters. The type 5 check appears both inside and outside the new-style branch, so I'd rather keep this a pure rename and leave restructuring for a separate, reviewable step.

Both names are locals of this method, so nothing outside it should be affected. I need to catch every use: the loop bound and `get(i)`, the divisor in the `fillScore` line, every increment, and the final score expression. The `answer == 0 ? 0 : …` guard stays as it is, with just the new name. I should also make sure no other local in the method is already called `correctCount` or `practiceQuestions`. The field `lessonLEIPracticeQuestion` is assigned each iteration and keeps its name.

Because behaviour must not move, a test should pin the score for a mixed set of questions, such as 3 of 4 correct giving 75 as the comment's example says. It should also cover a fill-in question with partial blanks, an empty-selection type 5 question, and a case with zero correct questions. The result should match before and after the rename, and the selections JSON array should also be unchanged.